The database passphrase is derived from the literal text "userId" rather than the actual user's ID, so every account's local database ends up with the same passphrase. Each user's database should get a passphrase derived from that user's own ID.

When IMDatabaseManagerImpl builds the WCDBOpenHelperFactory, it computes the passphrase as Md5Util.toMD5("mm" + "userId"). Because "userId" is quoted, the input is always the fixed string "mmuserId". The userId variable in scope is never used, and every user gets an identical key. The fix is to drop the quotes so the real userId is concatenated. The cipher spec, page size, KDF iteration count, WAL and async checkpoint settings stay as they are.

The catch is that databases already created under the old constant passphrase will probably no longer open with the per-user one. I need to check how existing installs are handled elsewhere: rekey, delete and resync, or fall back. I should also confirm userId is non-null at this point, since Java would quietly produce "mmnull". A test should pin down that two different user IDs yield different passphrases, and that the same ID gives the same passphrase every time.